The navigation icons for the HTML display (back and forward, each in normal, hover and pushed states) are looked up by classpath locations stored in the resources bundle. Nothing checks that those locations exist or hold real images. A typo or a bad file only shows up as a missing button at runtime. We want the build to catch this.

The existing test in NlsBundlesTest loads each bundle class and checks that its declared constants match the bundle's key set exactly. That proves the keys exist, but for FulDisplayHTMLResources six of those keys are the icon constants BACK_ICON, BACK_ON_ICON, BACK_PUSH_ICON, FORWARD_ICON, FORWARD_ON_ICON and FORWARD_PUSH_ICON. Their values are resource paths, and nothing checks that the paths resolve. I'll add a separate test that reuses the existing load helper. For each icon key it reads the string, resolves it through the test class's class loader, and asserts a non-null URL. This probably matches how the display code looks icons up, though that still needs a check.

A URL alone isn't enough, because a renamed or corrupt file could still be found. So the test also runs ImageIO.read on the URL and asserts the result is non-null, since ImageIO returns null for formats it can't decode. The failure messages include the key, and the missing-URL message also the location, so a broken entry is easy to find. The test needs imports for URL and ImageIO, and no production code changes.